The boolean parameter on updateLossInvoiceLine and updateLossDecreaseInvoiceLine in the unique-item persistence delegate is called just "value", so callers cannot tell what it controls. It should be renamed to say that it sets the charged-for-loss flag on the inventories' items.

Today both methods in IPDUniqueItem take (List<WearerInventory> list, Date date, boolean value). In PDUniqueItem, updateLossDecreaseInvoiceLine just forwards to updateLossInvoiceLine. That method loops over the inventories and runs an update that writes the boolean into CHARGEDFORLOSS on UNIQUEITEMNONPOOL for each WEARERINVENTORY_ID. Besides the SQL, the only hint of what the flag means is the implementation's doc comment. Anyone reading the interface sees a bare "value" and has to open the SQL to learn it is the charged-for-loss state.

I rename the parameter to chargedForLoss in both interface methods and in the PDUniqueItem overrides. That also covers the forwarding call and the bound argument in the update. Java parameter names are not part of the signature, so callers and any other implementations still compile. Implementations elsewhere probably ought to match for consistency. I'm not splitting this into separate mark and unmark methods, because a rename keeps the contract as it is. Behaviour does not change, so no new test is needed beyond the existing ones still passing.